Parts of the app that inject the consents repository through its broader interface types (the consents API and the consents manager) get no shared instance. They need the same app-scoped consents repository, so consent state stays the same everywhere. These bindings should be wired up.

Right now the component builds the consent DAO and the consents repository from consentsBase, a computation scheduler, consentsProviderEntry and consentDao. It wraps that repository in DoubleCheck as consentsEntry, so it is a scoped singleton. But nothing in this block sets the fields `consents` and `consentsManagerProvider`. Anything that asks for the repository through those types either gets nothing or, if they are filled somewhere else, might not get the same instance. I want both to point at the same scoped provider instead of creating the repository a second time.

A second DoubleCheck over consentsManager would make a second scoped instance, and consent state would split. So I assign consentsEntry to both fields with an unchecked Provider cast, as the component does for alias bindings. I still need to confirm those fields are declared and not assigned again later. A test should check that both providers return the same object as consentsEntry.